The application's graph does not yet hand out what the music integration provides, such as its API, configuration node, event reporter and user repository. The integration should build over the host's own stores, and the application should get those objects from it without the lookups running in a circle.

Today RadioApplication calls HostStores.bind(this) inside GlobalContext.initialize. That registers every host store type, the download store and an empty MusicIntegrationConfiguration straight into the application's global graph, so the host's stores and the application's graph are one container. AppComponent builds the integration's graph over those stores. Once the application graph also hands out the integration's objects, an EventReporter lookup would probably go from the application graph into the integration and back into the same graph, with no host-owned reporter to stop it.

My fix is to give the host stores their own DiContainer, with a host EventReporter and NetworkClient bound there. I build it lazily in HostStores, wrap it as LazyDependencies, and register only that and the configuration in the global graph. I avoid keeping everything in one graph and relying on the order in which things are bound. The configuration moves out of bind into its own value. The integration's last module, Node2, also has to bind AppStorage, IntegrationApi, the config node and the platform parts. The test should check several things are the same object: StoreHolder is HostStores, IntegrationApi and Node2 match AppComponent's, the application's EventReporter is the host's, and UserRepository uses the integration's AppStorage.